When a track operation of type 167772169 is sent to the core, the code measures the preview base values with reflective array-length calls instead of reading the array's length directly. It should be plain, readable Java that sends exactly the same data.

For operationType 167772169, the code writes the count of Preview.baseValues to CoreLink.coreOutput, then writes each element with StreamIo.writeInt. Both the count and the loop bound come from java.lang.reflect.Array.getLength. Since the elements are indexed and passed to writeInt, the array is probably typed, likely an int array. If so, the reflective call adds nothing. It only makes the code noisier and loses static type checking on what is measured. Reading baseValues.length gives the same number and keeps the loop simple.

The bytes on the wire stay identical: the same count, then the same values in the same order, and flushQuietly is still called afterwards. A null baseValues throws NullPointerException either way, so that case does not change. I should confirm the field's declared type is a real array. A test should capture the output stream for this operation type and check the count and the values.